When a user picks a wallpaper image, the app currently assumes the picker's provider returns a cursor with a row and a "_data" column. It should not. If the provider gives no cursor, or the row lacks the file path, the current wallpaper should stay as it is and the app should not fail.

In MainActivity's pick result handler, the code queries the content resolver for "_data". It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, and stores the result as the wallpaper path. A null cursor throws right away. A missing column gives getString an index of -1, which at best yields garbage and here probably throws. So any picker that does not follow the media store layout breaks the flow. I will guard the cursor against null, read the column index first, and only set the path when moveToFirst succeeds and the index is not negative. Closing goes in a finally block so the cursor is released on every path.

The test in WallpaperTest should pin down both failure shapes. One is a URI with no cursor registered, content://picker/1, which probably makes the shadow resolver return null. The other is content://picker/2, whose cursor reports -1 for every column and throws if getString is reached. Both are delivered as RESULT_OK results, and the wallpaper path must stay "". After that, the existing gallery case keeps checking the normal path.